Every unit setting (vertical speed, distance, temperature, weight, pressure, height, speed, elevation) pushes its change to the watches in a different way. The vertical speed one uses its own setting-key type, a reset action chosen by a numeric code and an untyped value. Each unit should behave the same. When the user picks a unit in the app, it is saved locally unless it was just read from storage (as when all units are pushed at once). Then the change goes to every watch under UNITS and the unit's own name.

Right now VerticalSpeedUnitContinuation builds a SettingKey with SettingScope.DEFAULT and calls repository.synchronizer.synchronize. It passes a reset step and a sync step that are picked by magic numbers: SettingAction with code 9, and SettingChangeAction with code 6. The value is an untyped TimedValue, and the class only offers an operator invoke, so it is not a real suspend lambda. What those codes do is unclear from here. The sibling classes for weight, height, speed and elevation have the same kind of mixed scaffolding, and so does the pressure helper. This is why each unit reads differently, and the behaviour is hard to check.

I will write the vertical speed class as a suspend (CoroutineScope) -> Unit that calls changeManager.applyValue. It will pass ChangeScope("UNITS", "VERTICAL_SPEED_UNIT", AllScope), an inline save step that calls saveVerticalSpeedUnit only when isEnabled is false, and the tag SyncTaskTag.VERTICAL_SPEED_SYNC. The other units get the same shape, each with its own save method and its own tag, except weight, which uses SyncTaskTag.UNIT_SYNC. I am choosing the existing applyValue path over keeping synchronize because most siblings already use changeManager with ChangeScope. Typing the value as TimedValue<VerticalSpeedUnit> catches type mix-ups at compile time. The flag keeps its meaning: true means the value came from storage, so it must not be saved again.

The callers that build these classes probably need checking for the new invoke signature, and the repository needs the save methods and tags. A test should confirm two things. With the flag true, nothing is saved. With the flag false, the save happens exactly once. In both cases the change is applied under the right scope and tag.